The view binder for the "handle else" row in the fire message list is written against ButterKnife classes and methods whose names, such as `b_2`, `g`, `a` and `b`, are unclear. No one can tell from the code which lookup is required, which lookup is typed, or what the binder contract is. The other generated binders in the app have the same problem.

The binder should use the library's readable binder and finder API. It must keep binding the same six fields to the same view ids, with the same types and descriptions. Every binder should follow one consistent, maintainable convention.

Right now `FireMessageCustomAdapter$HandlelseViewHolder$$ViewBinder` implements `g<T>` and overrides `a(b_2 finder, T target, Object source)`, which creates a `HandlelseViewHolderUnbinder`. The unbinder's constructor fills six fields on the holder. `vRead` and `vDivider` come from `finder.a(source, id, description)`, which returns a plain view. `tvStatus`, `tvTitle`, `tvTime` and `tvLocation` come from `finder.b(source, id, description, TextView.class)`. Going by the arguments, `a` is an untyped required lookup and `b` is a typed one. Nothing in the names says so, though, and that is the whole problem: reading or changing this binder means guessing.

The fix is a rename. The binder implements `butterknife.internal.ViewBinder` and overrides `bind(Finder, T, Object)`. The unbinder constructor takes a `Finder`. Each `a` call becomes `findRequiredView` and each `b` call becomes `findRequiredViewAsType`. I map these one-to-one by argument shape rather than choosing per field. That way every id, description string and class argument stays exactly as it is, and behavior cannot drift.

I could instead add a comment beside each opaque call, but the code would still depend on names nobody can read. I also need to check that the ButterKnife version on the classpath really provides `Finder` and `ViewBinder` in `butterknife.internal`, with these method names and signatures. If the names differ, the change compiles nowhere. That still needs a look.

`vRead` and `vDivider` must stay untyped lookups, while the TextView fields keep `TextView.class`. The class argument has to match each field's declared type, and `LocationActivity`'s binder, with its `EditText` fields, shows that matching matters. The same rename also has to land in the `HandleViewHolder` binder, `ProviceAndCitySelectActivity$$ViewBinder` and `LocationActivity$$ViewBinder`. Probably every other generated binder needs it too, so nothing keeps a dependency on the old names.

A test should inflate the handle-else row layout and bind a `HandlelseViewHolder`. It should check that all six fields are non-null and that the four text fields are `TextView`s. It should also check that when a required id is missing, the error still carries its description string, such as "field 'vRead'".